When a user opens a search result and comes back, the search screen's view is rebuilt, but the preview player, playback helper and results adapter were released with the old view. They stay null, so previews stop playing and results may not show. Returning to search should work as before.

In onDestroyView, SearchFragment releases previewPlayer and sets previewPlayer and playbackHelper to null, and the later null-safe calls do nothing. The comment there assumes onCreate runs again and sets them back up. When the user goes back from a result, though, only the view is rebuilt and onCreate does not run. The player and helper stay null, and the results adapter tied to the old view is stale. The fix is to set these up in onViewCreated when previewPlayer is null: the ExoPlayer named "preview", a PlaybackHelper built from that player, and a new AsyncListAdapter over CardRowPresenter with RowDiffCallback. I also need to correct the onDestroyView comment.

Checking for null keeps the first pass cheap, since onCreate has probably already made these objects. It still needs a look whether onCreate could be left alone and everything moved to onViewCreated. The SDK-below-23 orb handling stays as it is. A test should leave for a result and come back, then check that a preview plays and the rows render, without a second player being created on the first view.